The view visibility tracker no longer fits the scheduler it relies on. The scheduler now accepts only visibility-check tasks, runs them through their `run()` method, and posts its work through the `aa.ｋ` dispatch helper. The tracker still builds its periodic update task against the old task type and hook, and still calls the older task-manager and runner helpers. Its anonymous update task also conflicts with the class name `ViewVisibilityTracker$1`, which already belongs to the task that greets a new listener. The tracker should build again, and its per-frame visibility updates and listener greetings should run as they did before.

Today the constructor creates `updateTask` as an anonymous `Task` that overrides `action()`. That method collects the current views through `ViewBinder.dispatchCall`, works on `pendingViews`, and clears that scratch list at the end. `scheduleAdd` and `scheduleRemove` take `TaskManager.getInstance()`, wrap the task in `TaskManager$2` or `TaskManager$3`, and hand the result to `TaskRunner.dispatch`. `addListenerInternal` sends the greeting task `ViewVisibilityTracker$1` through `TaskRunner.execute`. The scheduler's `addTask` and `removeTask` now take a `VisibilityCheck`, and its per-frame loop calls `task.run()`, so the tracker's field type, its override and its helper calls all point at the wrong things.

The body of the update task does not need to change. I change its base class to `VisibilityCheck`, rename its override from `action` to `run`, and type the field as `VisibilityCheck`. The helper calls go through `aa.ｋ`, the same helper the scheduler now uses. I don't know why that name is spelled the way it is. I keep the magic integers and the `System.currentTimeMillis()` salt exactly as the scheduler passes them.

Leaving the update task anonymous is a problem. The compiler would name it `ViewVisibilityTracker$1`, and that name is already taken by the greeting task that `addListenerInternal` constructs. Renaming the greeting class would touch more code. Moving the update task into a member class would lose its direct place in the constructor. A named local class, `UpdateTask`, gets a distinct binary name and still reaches `ViewVisibilityTracker.this` for `access$12100`. I add a comment explaining why it is named. I also need to check that `TaskManager$2` and `TaskManager$3` accept a `Scheduler` instance, since `Scheduler.removeTask` already passes itself to `TaskManager$3`.

Every `addListenerInternal` call still schedules the update task, even when other listeners already exist. This relies on the scheduler's `scheduled` flag to avoid starting a second frame loop. The `sCounterA`/`sCounterB` updates after scheduling stay as they are. A test should add a listener and check two things: the greeting reaches it, and the update task is registered with `Scheduler` and runs on the next frame. Removing the listener should stop further runs. The test should also confirm that `ViewVisibilityTracker$1` still resolves to the greeting task.